The singleton accessor on ReaderApplication is spelled inconsistently across the code base: getInstence here, getInstace elsewhere. Callers should all use one correctly spelled accessor, getInstance, so the app compiles against a single name and new code doesn't have to guess which misspelling to use.

SubscribeApi builds two URLs. buildColumnsUrl creates the getColumns request with siteId, parentColumnId, version 0 and columnType -1. buildSubscribeColsUrl creates getSubcribeCols with siteId, colID and the key as given. Both take their base address from ReaderApplication.getInstence().appTitle. Other callers, such as the article detail presenter, call getInstace. The accessor is settling on the name getInstance, so every call site has to switch to it, including these two. Otherwise they stop compiling once the old names go away.

This is only a rename. The URL strings, the parameter order and the unusual endpoint spelling "getSubcribeCols" all stay as they are, because the server expects that name. I'm not adding a temporary alias for the old spellings, because that would keep the inconsistency alive. Other files still need a search for any leftover getInstence or getInstace calls. A test only needs to confirm that both builders still return the same query strings built on appTitle.